Several problems show up in the app install service when installs run in parallel. Installing a package whose related app is already present can stall, apparently because the install worker holds a pool slot while the reinstall waits for one. The per-package results map is shared across install threads without protection. During the copy-to-mirror stage the progress bar jumps back to the start of its band for each file instead of moving forward steadily. When an install fails, the log line shows an older message instead of the reason just given. All four should be fixed so that concurrent installs finish, report progress smoothly and log the actual failure.

The semaphore `installPermits` limits concurrent installs to `GaiaConfig.ThreadPoolConfig.POOL_SIZE`. `installRelatedApp` runs while its caller already holds a permit. When `getPackageLocked` finds the related package, it calls `reinstallPackage` directly. That reinstall probably acquires a permit of its own (this still needs a look to confirm). If every permit is held by workers in this same nested path, none can proceed. I will hand the caller's permit back just before the reinstall and take it again with `acquireUninterruptibly` in a `finally`, so the caller's accounting is intact on return or throw. I prefer this over raising the pool size, which only makes the stall less likely. It also avoids a separate unthrottled path. Meanwhile `proceedInfos` is a plain `HashMap` that is probably read and written from several install threads. Switching it to `ConcurrentHashMap` is the smallest fix, but it rejects null keys and values, so the callers that put into it need checking.

In `copyToMirror`, `startProactice` is computed as `0f / task.totalCopySize`. Every file therefore starts at 0.1, and the bar rewinds at each file. I will keep a running total of bytes copied and add each file's size only after `copyFileToMirror` succeeds. The start then becomes that total over `totalCopySize`, scaled by 0.25 and offset by 0.1. On an `IOException` the total does not grow, which is fine because that file's partial mirror is deleted and the failure is recorded.

`fail(code, msg)` logs `result.msg`, which is not the message passed in. The log should use the `msg` parameter. Tests should check three things. Progress start values for a multi-file task should rise from file to file and stay within the 0.1–0.35 band. A related-app install with all permits taken must not hang. The failure log should contain the supplied message.